The binding classes in the mine module, and a few in other modules, still size their views through the `AutoLayout2` helper in the `binding` package. Every call site should use the standard `binding.AutoLayout.applyAutoLayout` instead, so sizing goes through one helper.

Right now ItemMineFenSiYaoBindingImpl imports `binding.AutoLayout2`. On the full-invalidation branch (dirty flag 0x8) it sets the click listener and calls `AutoLayout2.applyAutoLayout` on the text view with a long positional argument list. Many sibling bindings do the same, some through the import and some with the fully qualified `binding.AutoLayout2` name. They include ItemMineFenSiTabBindingImpl, FoldTextLayoutBindingImpl, DialogMineYDBindingImpl and ItemMoneyTaskContentBindingImpl. I only want to swap the class name and keep every argument as it is. That depends on `AutoLayout.applyAutoLayout` taking the same parameter order and meaning, which I still need to check.

I could add a shim that forwards from `AutoLayout2`, but then two entry points would stay in use. Renaming both the import and the call keeps each file consistent. Other files change too, so I need to search the whole project for leftover `AutoLayout2` references before deciding whether the class can go. To test it, a full invalidation should give the text view the same height (48 here) and the same text size as before.